Showing a toast currently goes through several differently named helpers (`showToast`, `showRes`, `showText`), depending on the screen and on whether the text is a resource id or a string. Turning a string such as a VIP end time into a number also uses different helpers in different places, one of them from an external utilities package. This scattering makes the code harder to read and keeps an extra library dependency alive. I want one consistent way to show a toast and one consistent way to parse numeric strings across the app. The visible behaviour must not change: same messages, same fallback of 0 when parsing fails.

The recharge activity shows its toasts with `ToastUtils.showToast`, passing either a string resource id or a ready-made String, such as an exception message or the result of `getString`. Other screens use `showRes` and `showText` for the same job. The post-payment check reads the ordinary-VIP and VIP end times from the user objects and turns them into longs with `TimeUtils.toLong(value, 0L)`. That helper comes from `com.coder.mario.android.utils`. `MessageDetailActivity` does the same kind of conversion through a separate `StringUtils.toLong`. So there are three ways to toast and two ways to parse, and one of them ties us to a third-party utils package.

My plan is to move every toast call onto a single `ToastUtils.show`, overloaded for a resource id and for a String. Every call in this file already has one of those two shapes, so the rename is mechanical. Dropping to raw `Toast.makeText` at each call site would also work, but it repeats boilerplate and loses whatever central handling `ToastUtils` does. One overloaded name keeps that handling in one place. For parsing I will use `StringValue.from(s).toLongOr(0L)` from the core library. It states the default at the call site, the way the old two-argument call did, and it lets the `com.coder.mario` import go.

The overloads need some care. `show(Context, int)` and `show(Context, String)` must resolve without ambiguity. `R.string.*` constants are ints, and `getString(...)` and `e.getMessage()` are Strings, so each call picks the right overload. `getMessage()` can return null on a `CustomObserverException`, though. I still need to check what the old `showToast` did with a null String and make sure the new String overload handles it the same way, neither crashing nor showing "null". The callers pass both `getActivity()` and a captured `context`; I am leaving those exactly as they are.

For the end times, each field is only parsed when its info object is non-null; otherwise the code uses 0L directly, and I keep that guard. What I have to confirm is that `StringValue.from` accepts a null end time, and that `toLongOr(0L)` returns 0 for null, empty and non-numeric strings, just as `TimeUtils.toLong` did. If the two disagree on something like surrounding whitespace, the parsed values change. That would change the outcome of the comparison that follows, and that comparison has to stay exactly as it is. The change in `MessageDetailActivity` passes an explicit 0L default; I should look at what `StringUtils.toLong` returned on bad input to be sure nothing shifts there.

Beyond this activity, every other caller of `showToast`, `showRes` and `showText` has to move to `show` as well: `VipRechargePopFragment`, `LabelFragment`, `BookShelfFragment` and the toast path in `BaseObserver`. Once no caller is left, the old names can go from `ToastUtils`. The same applies to `StringUtils.toLong`, and to the `com.coder.mario` dependency once nothing else imports from it. Both removals need a project-wide search first.

Tests should pin down the parsing: `toLongOr(0L)` on null, the empty string, a non-numeric string and a plain numeric string, with results matching the old helper. For toasts, a small test or manual check should cover both overloads: a resource id, a normal String and a null String. Together these show that the pay-cancel, pay-failure, pay-success and network-error paths still display the same text.